FileQueue no longer fits the storage and counter classes that the other queues now use. The priority index file stores and returns raw bytes and reports its input and output counts as a wider type. The flux counters and the queue capacity method have new names. FileQueue still calls the old object-level read and write, the old counter increment and the old method name, so it falls out of step with ClassifyDirectoryQueue, ParaQueueBase and DoubleListQueue. It needs to match them, with callers using capacity() as they do for the other queues.

Right now FileQueue hands whole objects to PriorityIndexFile through write(slot, obj) and read(level). It seeds its input and output counters straight from getInputCount() and getOutputCount(). It bumps the counters with increase() and exposes the index capacity as pendingCount(). ParaQueueBase already passes bytes through put and get and serializes them itself. ClassifyDirectoryQueue and DoubleListQueue already call markFlux() and expose capacity(). FileQueue is the one queue still written against the old surface.

I'll follow the pattern ParaQueueBase uses. writeSlot serializes the object with ObjectSerializer.serialize and stores the bytes with index.put. readSlot turns index.get(level) back into an object with Deserializer.deserialize. I won't push serialization into the index, because the index now works in bytes and the sibling queues already convert at the queue level. The restored counts get an explicit (int) cast, matching the other constructors. That cast truncates if a stored count ever goes past int range, which probably deserves a look. The order of operations stays the same: read before advancing the read index, and wrap both indices to 1 at Integer.MAX_VALUE. A failed deserialize therefore still leaves the position untouched, so the same entry is retried on the next call. The counters still move only when syncEnabled is set.

Any caller of FileQueue.pendingCount() needs updating to capacity(), and that still has to be checked across the project. A test should write objects to several slots and read them back in order, and confirm the values survive the byte round trip. It should also check that input and output counts advance only with syncEnabled, that counts restored from the index seed the counters, and that capacity() returns the index capacity.